The mini template card widget in the autocuts editor does not build. Its imports point at theme, color, spacer, click and preview-image helpers under package names that the project does not provide, and a few expressions do not type-check against the current `MiniTemplate` and Compose APIs. The Java caller that renders each template item also expects the card's functions under a particular facade class name. The card should compile, and behave as before: same label text, same selection callback, same recomposition logging.

Right now `MiniTemplateItem` imports `Outline`, `White`, `colorPalette`, `VerticalSpace`, `clickable` and `previewImage` from packages that probably do not resolve. I'll point each import at where the symbol actually lives. I'll use import aliases for `VerticalSpacer` and `appColors` so the body can keep calling `VerticalSpace` and `colorPalette` unchanged. `labelBackgroundBrush`, `modifierWithDimen` and `resolveAssetUrl` are thin helpers in their own small files under `brushes`, `composables` and `utils`, so those imports stay as they are. The Java `TemplateItemContent` calls `MiniTemplateCardKt.MiniTemplateItem` with a `Composer` and `updateChangedFlags`. Its imports use names whose meaning is unclear, so they change to the real runtime classes. Since the file name isn't guaranteed to produce that facade name, I'll pin it with `@file:JvmName`.

Three expressions need fixing. `SideEffect(recomposeLogger)` passes the logger object where a function is expected. Wrapping it as `SideEffect { recomposeLogger.invoke() }` keeps it running after every successful composition. `onTemplateSelected(miniTemplate.templateId)` fails if `templateId` is nullable. Using `orEmpty()` passes an empty string instead of null, which the callback's users should tolerate; that still needs a check. `(miniTemplate.duration ?: "0:0") + "s"` probably breaks because `duration` isn't a String. A string template gives the same text for any type.

A test should pin down the label text: null duration gives "0:0s" and 12 gives "12s". Tapping the card should pass the template id, or an empty string when the id is null. The logger should fire on each recomposition, and the Java caller should link against the facade.